In the maintenance settlement adapter, the item cast in convert is held in a local named `object`. That name says nothing about what the item is. Rename it to describe the maintenance amount, as the other list adapters are doing, so each binding line reads clearly. Behaviour must not change.

Right now convert casts the raw item to MaintenanceAmountObject and stores it in a local called `object`. It then sets txt_name from getName() and txt_price from getAmount(). The name only repeats the Object type of the parameter, so a reader has to look back at the cast to know what getAmount() is being called on. The same vague `object` local appears in CarAdapter, TransferSheetDetailsAdapter and the other adapters, and those are being renamed to domain names like `car` and `goods` at the same time. Here `amount` matches the class.

This is a plain local rename inside one method. The cast stays the same, so a non-MaintenanceAmountObject item still throws ClassCastException. The amount is still shown raw, with no formatting. Both setText calls still target the same views. A generic type on the adapter would remove the cast, but it would change the class signature and every caller, which is more than a readability rename calls for. No test is needed beyond checking that the build still compiles and that the row still shows the name and the raw amount.